When a member taps the price to check out a paid event and leaves the app before the server answers, the late reply can crash the app. It should still open the payment page on top of the signup screen, so the user finds it when they come back.

The price tap starts an asynchronous request. In the callback's paid branch, the result is a payment URL, and the fragment builds a WebViewFragment, adds it to lyFragment, hides AccountsMember, adds a back stack entry and commits. If the activity has already paused, stopped and saved its state, a plain commit() throws IllegalStateException. The same would happen with any commit after state is saved. If the fragment itself has been detached, touching its manager is wrong too. So I guard the paid branch with isAdded() and switch to commitAllowingStateLoss().

I prefer this over queuing the URL until onResume. The transaction still gets applied, and the user lands on the payment page, which is what they asked for. The one loss is that this transaction is missing from an already-saved state if the process dies. I accept that for a payment redirect they can repeat.

The test taps the price, drives the activity through pause, stop and save-instance-state, lets things idle, and then asserts that a WebViewFragment is shown.